The event types posted on the event bus carry names that don't match what they report. For example, the first-charge banner posts a "TextMessage" when the player taps it. Analytics listeners and maintainers can't tell what an event means from its type. These events should be named for the user action or game state they record.

In ChargeRewardBanner, onReward starts the purchase for "com.emoji.iab.android.newrechargerewards". It then posts a TextMessage carrying "first_charge" to GameApp.instance.eventBus. The same TextMessage type is used for the share banner, the menu button and the game-over video tap. In every case it records a click, not a text message. So the fix is to rename the type to ClickEvent, not to add a new type next to it. The string payload stays as is, so whatever keys downstream consumers see doesn't change. The ordering stays too: purchase first, then the event.

This is one part of a broader renaming. RefreshEvent and StartEvent in MenuScreen become NewGameEvent and ContinueGameEvent, following the onPositive/onNegative branches. ScoreEvent becomes GoldChangedEvent. The shop, gamble and game-screen events get names that fit the same way. Every subscriber and every import of the old classes has to move together, or the build breaks. Those subscribers probably live in analytics handlers, which I still need to check. A test should post from onReward and assert that a listener receives a ClickEvent carrying "first_charge".